Several pass screens crash when the student leaves before their setup or background work has finished. If the pass screen is opened without its module list and closes itself, it still goes on into view setup and fails. If a point-read module page without a lesson address is torn down, its view teardown fails. If the student leaves the lesson video page while the resource check is still running, the late result tries to write into a view that no longer exists. These exits should close quietly, and tests should guard them.

I see three crashes with one shape: something runs after the page it expects is gone. In PassActivity, initView only returns early when both lessonUrl and moduleListJson are empty. parseArguments can finish the activity before moduleListJson is ever assigned, and initView then goes on to use it. In PassPointReadFragment, onDestroyView purges and cancels mTimer without a check. But initView returns before creating the timer when there is no lesson address, so the lateinit access throws on teardown. In the video record flow, ResourceErrorRunnable and ResourceResponseRunnable call requireView() on the callback's fragment. If the student has left while ResourceCheckThread was running, requireView throws.

For each one I add a guard where the crash happens. I don't want to restructure the lifecycle. In initView I add an isFinishing check in front of the existing condition, so a closed activity skips setup whatever its fields hold. In onDestroyView I wrap the timer calls in ::mTimer.isInitialized. wv.destroy() stays where it is. In both runnables I return at once when fragment.view is null, before any requireView call. I could cancel the check thread when the page goes away, but the result is posted back later anyway. Checking the view at the moment the result lands covers every timing, including a result that arrives after a cancel.

The tests need to pin down each path. First, navigate to /hk/pass/main with params that have no module list, open PassActivity, and assert that it is finishing. Second, attach fragments to a bare FragmentActivity, remove them, and idle. The point-read page should be added with an empty address. The video record page should get a ResourceCheckThread started and joined while it is attached, then be removed, so the posted runnable only runs after the view is gone. I run that once against an unreachable local address to hit the error runnable, and once against the test backend to hit the response runnable. The test passes if nothing throws.